When a download breaks partway through, for example because the connection drops mid-transfer, the failure is reported but the partial file stays on disk. The next request for the same URL finds the file, assumes it is complete and returns it as a success. A failed download should leave no file behind, so that a retry actually downloads again.

Right now the download task builds saveFile inside the try block. If that file already exists, it is treated as complete without any size check. The fileOutputStream is likewise a local created deep inside the success branch. When an IOException interrupts the read loop, the catch only sets the "下载失败：无法连接到网络" message and prints the stack trace. The stream stays open, the connection is never disconnected on that path, and the half-written file stays in place. A later call then hits the saveFile.exists() shortcut and hands back a truncated file.

I'm moving fileOutputStream and saveFile up next to connection so the catch block can reach them. On IOException I disconnect the connection, close the stream (logging any close failure), and delete saveFile. I only delete when the stream is non-null. That means we actually started writing, which rules out deleting an already-complete file the exists() shortcut returned or deleting a path that was never assigned. I'm not adding a size check to the exists() path. Deleting the partial file keeps that assumption valid with less change.

A test should serve a 200 response whose Content-Length is larger than the bytes sent, then reset the socket. It should assert the result code is FAIL and that no file remains under the expected name.